Sign-up info is read from `SignUpInfoPref` in two different ways: some code uses the `info` property and some calls `getInfo()`. The preference is being moved to a single accessor, so every caller, including the language update emitter, must read the stored sign-up info the same way. Otherwise the code no longer builds, and callers may disagree about what is stored.

Today `LanguageUpdateEmitter` reads `SignUpInfoPref.info` in both branches. When `kind` is 0 it updates native languages, and otherwise it updates study languages. It changes every entry whose `languageId` matches the old id in place, so duplicates all change, then saves and emits. If nothing matches, it still saves and emits the unchanged list. The property read is the only thing that has to change. I am switching to `getInfoEntity()`, the accessor that `LanguageSaveEmitter`, `LanguageUpdateSubscribe` and the sign-up fragments move to as well. I won't keep the old property next to it, because two paths to the same data is the inconsistency being removed.

One thing still needs a look: whether `getInfoEntity()` hands back a freshly read object or a shared cached one. The in-place mutation only persists because the emitter writes the info back afterwards, and I am keeping that write-back as it is. I should also search for any remaining `.info` or `getInfo()` callers. A test should pin down three cases. Duplicate matching ids are all replaced. A call with no match still saves and emits. The study-language branch behaves the same as the native one.